The settings scene no longer builds against the reorganized view and widget API. Transition has a new package, the layout's position and bounds fields have new names, and View2's event entry point is renamed. The scene needs to follow these renames and keep drawing and handling results exactly as before.

Right now SettingsScene imports Transition from brinetec.anim. In drawScene it sets viewX, viewY and bounds on its layout, from View2.getViewX, View2.getViewY and Canvas2.fitRect over the clip size. Then it draws the layout and the scene's children. onResult hands the event to View2.onEvent. The shared API now uses brinetec.transition, the layout fields x, y and size, and View2.queueEvent, so those old references break. CityScene and StageView need the same renames, and keeping all scenes consistent matters more than any local shim.

I could add old-named aliases to Layout or View2. That would leave two names for each field, and a write to one would silently miss the other. So I am renaming at the call sites instead. The values stay the same: the short casts, the fitRect arguments and the draw order do not change. A render of the settings screen should show the same position and clip as before. A result event should still get queued on the scene.